When a player already transformed with a capsem in the Agendream driver uses a different capsem to change form, the capsem that was in the driver disappears. The new one takes its slot, but the old one never comes back. For example, going from Zeztz with a Booster Capsem to Agendream with an Agent Capsem loses the Booster Capsem. Players should get the previous capsem back in their inventory when they swap, so items are not destroyed by transforming.

In both transform branches of TransformAgendreamProcedure, a delayed task runs after the animation, 28 ticks later. It checks that the player still holds the same item in the main hand. Then it overwrites capsem_in_driver in the player variables with a copy of the main-hand item. Whatever capsem_in_driver held before is simply discarded, and that is the cause of the loss. The fix goes right before that overwrite, in both branches. If the entity is a Player, I take a copy of the current capsem_in_driver, set its count to 1 and hand it over with ItemHandlerHelper.giveItemToPlayer. That helper falls back to dropping the item if the inventory is full, so I don't need my own overflow handling.

Copying before the write matters, because the variable is replaced immediately afterwards. If capsem_in_driver is empty, the copy is probably an empty stack, and giving it should do nothing. That is worth confirming against the helper. I'm not touching the code that removes or consumes the new main-hand capsem; that behaviour stays as it is. A test should pin down the upgrade path from Zeztz to Agendream. It sets zeztz_transform, the Agendream driver and a Booster Capsem in the driver, then uses an Agent Capsem. After 28 ticks it asserts the Booster Capsem is in the player's inventory.